The node classes use different names for the same two jobs: loading state from a stored property (load, loadFrom, loadValue, readFrom, applyValue) and copying state from another live source (copyFrom). Every node should use one consistent pair of names so generic code and readers can rely on them.

In ElementVectorHolder, load(Property) clears items, walks the ValueList and builds an ElementItem for each entry, calling readFrom on it. copyFrom(Source) rebuilds items from an ElementList's toArray(). Other node types do the same two jobs under other names: loadFrom in SceneLink and the vector nodes, loadValue in IntProperty and FloatProperty, applyValue in ToggleAttribute. No shared call works across them. I'm standardising on apply(Property) for loading and process(Source) for copying, everywhere at once.

Here I rename load to apply and copyFrom to process, and change the two ElementItem readFrom calls to apply. The ElementItem rename lives elsewhere and still needs a check. The method bodies stay as they are, including the null check on the list. The base classes, probably StreamGroup or ProcessingNode, and every caller of the old names need the same renames. Otherwise the build breaks, or old names linger as dead overloads. Tests should confirm that apply loads each list entry and that process still copies an ElementList.